The output channel session beans (JMS, MQ, e-mail, HTTP and others) pass raw numbers such as 8192L, 4L and 2L as the type argument to the channel logger's trace, message and exception calls. Nobody reading a call can tell whether it is debug tracing, a warning or an error, and a mistyped number would compile and quietly log at the wrong level. The calls should say their intent by the logger's named levels. The logging that comes out must stay exactly as it is: same levels, same filtering, same text.

In this bean every logging call goes through OutputChannelLogger.singleton() and gives the type as a long literal. The ejbActivate and ejbPassivate traces, the "Attempt to send message over queue" traces, the transform-failure traces and the "send:successful" traces all use 8192L. The exception(...) calls in the catch blocks use 4L. The two message(...) calls that report "Cannot apply transform to serialized object." use 2L. So the file uses three numbers, and what each one means depends on how the logger reads them.

The fault is readability, not behaviour. A reader has to know that 8192L is debug trace, 4L is an error and 2L is a warning. Nothing stops a slip like 819L or 8L from compiling and going to an unexpected level. The sibling beans (MQChannelSessionBean, EMailChannelSessionBean, HttpChannelSessionBean) have the same pattern, so the fix has to reach all of them together or the code base stays split.

I will use named constants on OutputChannelLogger itself. TRACE_TYPE_DEBUG replaces 8192L, MESSAGE_TYPE_ERROR replaces 4L and MESSAGE_TYPE_WARN replaces 2L. Private constants in each bean, or a shared interface of levels, would also work. But the logger is the class that interprets these values, so its own class is the one place to define them, and every caller already names OutputChannelLogger. Before I switch callers, I need to check whether these constants already exist on the logger or its base class. If they do not, I have to add them with exactly the values the literals carry today. Any other value would change which messages pass the trace and message filters.

The trap is making a mapping I can't defend. I will replace each literal with the constant whose value matches it, and nothing more. I will not reclassify calls that look mislevelled. Examples are the "send: Encountered an exception transforming message" trace that uses the debug type, or exception calls whose method-name argument does not match the method they sit in, such as "findAllRdrAgents" in MQChannelSessionBean. Changing those would be a change in behaviour, and it belongs in its own change. The guards on isTraceEnabled() around the expensive string concatenations stay as they are. So do the message strings, including the ones that say "HttpChannelSessionBean" or "EmailChannelSessionBean" inside this JMS bean.

Beyond the beans shown here, other files that call the logger probably use the same literals, and they need a look. A search for the raw numbers near trace(, message( and exception( calls should find what is left. The left-over sites need a careful reading to choose a constant, since a literal with the debug value passed to exception(...) shows the kind of case where the fitting name isn't obvious.

A test should fix the constants' values: TRACE_TYPE_DEBUG equals 8192L, MESSAGE_TYPE_ERROR equals 4L and MESSAGE_TYPE_WARN equals 2L. Then a later edit to a constant can't quietly change the filtering for every channel bean. Beyond that, a check that sends through a channel with a mocked or captured logger and sees the same type values for the success trace and the failure exception would confirm the swap kept behaviour. The main check, though, is that the project compiles and no change in logging output can be seen.